A long horizontal swipe on the news list can change category more than once. Today the category-change callback fires on every move event past the swipe threshold until the finger lifts. The activity only holds this off while a category's feed is still loading. One swipe should move exactly one category, no matter how far or how long the finger keeps moving, and without depending on loading timing.

Right now, in the ACTION_MOVE handling of the touch listener, any single-pointer move where the distance between mDownX and the current x goes past SWIPE_THRESHOLD calls onSwipeToPreviousCategory or the "next" callback. Nothing stops it from firing again on the next move, and the comment there says as much. NewsActivity gets around this with mLoading, so swipes are ignored until the feed answers. If the feed answers while the finger is still down, one swipe can skip several categories. I want the listener to own the rule. I'll add a per-gesture boolean, swiped, reset on ACTION_DOWN the same way isOnClick and gestureOn are, set it the first time the threshold is crossed, and check it before calling the callbacks. Debouncing by time or distance would be guesswork. One flag per gesture matches what the user means.

After that, mLoading in the activity still holds off swipes during a load, but it no longer has to carry the one-swipe rule. Its comment should shrink to match. The comment at the swipe branch must now say the callback fires on the first move past the threshold only. A test should send DOWN, then several MOVEs well beyond the threshold in one direction, and check that the callback is called exactly once. A new DOWN should allow another call.